Reopening an audio or video book from the bookcase resumes at the saved position but always starts the viewer with no chapter, so the player cannot tell which chapter that position belongs to. The viewer should open at the chapter where the reader stopped, so playback resumes in the right place.

When the opened book's contentFormat is AUDIO or VIDEO, OpenBookViewModel builds a MediaViewerVO from the current BookVO. It passes a resume position, taken from openBookVO.position, else downloadCount, else 0. The chapter argument is always null. For media books, BookVO.pageTotal holds the book's local chapter index, and chapters are keyed as bookId_index. So I can build that key from current.bookId and current.pageTotal and pass it where null goes today. If pageTotal is null, I keep passing null, and the viewer presumably falls back to its default chapter. I still need to check that the viewer really looks up chapters by that exact key format.

Without the chapter, the position is applied to the wrong chapter. A test should open a downloaded media book that has a saved chapter and check that the viewer prepares that chapter, not the first one. The MediaViewerTest helpers that split starting the viewer from waiting for it to prepare should make that check easy to write.